In the video list, the single-selection state gets out of sync when rows are recycled. Remote videos can still react to long-presses that belong to an earlier local item shown in the same row. The position of the checked local item is also not kept. Selection should stay correct while scrolling, and remote items should not respond to selection gestures.

In onBindViewHolder, remote videos hide cbIsChecked and set the image tag, but they leave ivContent's long-click listener as it is. Local items install a new OnLongClickListener. Because RecyclerView reuses holders, a remote row bound into a holder that last showed a local video keeps that stale listener. A long-press on it would toggle selection on the wrong item. I clear the listener with setOnLongClickListener(null) in the remote branch. That is simpler than guarding inside the listener, and it makes remote rows inert.

When a local item is bound checked, the code records lastChecked, the checkbox view. A view alone is unreliable after recycling, so I also store lastPosition = position there. The long-click handler probably uses it to clear the old item's isChecked flag in the data set. I still need to check that lastPosition is declared and read consistently in the listener. A test should scroll through mixed remote and local rows and confirm that only one item stays checked and that remote rows ignore long-presses.